The patient response model has inconsistent Kotlin property names. Most properties use an odd lowerFirst-letter form, such as nAMA, iDAGAMA, nOTELP and tANGGALLAHIR. A few others, such as NAMA_KELURAHAN, NAMA_SUKU, ID_KELURAHAN and ID_SUKU, already use all-caps. The same awkward style runs through the other response models in the app. That makes call sites hard to read and easy to get wrong. The properties should use uppercase names that match the JSON keys they map to. Deserialization must keep working exactly as before.

Right now PasienItem maps each JSON key through @field:SerializedName. The Kotlin names beside those annotations are a mix. Most are mangled forms like nAMA, sEX, nORM, nOBPJS, aLAMATJALAN and iDPENDUDUK. A handful, such as NAMA_KELURAHAN and ID_SUKU, are already uppercase with underscores. Gson reads the annotation, not the property name. So renaming the properties changes nothing about how JSON is parsed, as long as every annotation string stays as it is.

I rename the mangled properties to uppercase with the underscores dropped: NAMA, IDAGAMA, NOTELP, STATUSPERNIKAHAN, NOKTP, SEX, NORM, TANGGALLAHIR, NOBPJS, ALAMATJALAN, IDPENGGUNA, IDPENDUDUK. I leave the properties that are already uppercase with underscores alone. Inserting underscores everywhere would be a bigger rename, and it would touch names that callers probably already use. The same kind of rename applies to sibling models such as DataItemPolisi, User, DataItemPekerjaan, DataItemPendidikan, DataItemSukuRas, DataItemKelurahan, DataItemRadilogiPolisi and DataItemRiwayatLab. In some of those only part of the fields are renamed. For example, sEX and pASSWORD stay in User, and iD stays in DataItemRiwayatLab. The KDoc on DataItemSukuRas has to refer to NAMA, and the hand-written Parcelable code in DataItemRiwayatLab has to write the renamed fields.

Every Kotlin call site that reads these properties breaks at compile time until it is updated, probably in adapters and activities. Named-argument constructor calls break too. Anything that reaches these properties through reflection or by name in strings would not be caught by the compiler, so that still needs a look. A test should deserialize a sample patient JSON and check that each renamed property still gets its value. It should also round-trip DataItemRiwayatLab through a Parcel, so the write order stays aligned with the read side.